Renaming a door card on its design view does not take effect everywhere. After the user types a new name and presses Done, the name should reach the server, the phone's stored card and the watch, and the screen should return to the card list.

Right now loadCard reads local.getCards for the card's uid. If nothing is stored it fails with NoSuchElementException, and otherwise it emits list.get(0), the stored row. The update command probably carries that result forward, so the edited details from the design view get replaced by the old stored card, and the old name goes on to the server and the watch. The read also runs on whatever thread subscribes. The update command subscribes on the main thread, which is the wrong place for a store read.

The fix is to keep the existence check and emit the caller's card with its new details. The read moves to Schedulers.io(). The not-stored error stays exactly as it is. I'll update the doc comment to say what is really returned. A test should rename the card to "Home door" and check three things: the server gets the name as Base64 of its UTF-8 bytes, the watch instance shows it, and the phone store shows it, read off the main thread. It should also check that the screen lands on CardListFragment.